On the splash screen, the check for an old-format database before an upgrade is wrong. The path built for the older database is overwritten by the v4 path, so both checks test the same file, and a leftover older database is never detected on its own. Separately, the splash startup thread still runs an online-time counter and survey trace that are no longer wanted there. Startup should check both old database paths correctly and do only the init work.

In the splash activity, sbOld is filled with the path ending in "KugouMusic.db". Then a bare new StringBuilder() is created and discarded, and the v4 path is appended onto the same sbOld. As a result, both dbOld and dbOld_v4 are built from the same concatenated string, so neither matches a real file path. I'll take sbOld.toString() into a local dbOldPath before resetting sbOld to a fresh builder, and build dbOld from that local. That keeps the builder reuse the code already does, rather than adding a second builder variable. dbOld_v4 keeps reading sbOld, which now holds only the v4 path. The condition that ORs the two exists() calls stays as it is. A test should put each file alone on disk and confirm the upgrade branch fires when upgrade is true and the activity was not launched in mode.

In the startup thread, after the INIT_SPLASH message is sent, the block that checks NetworkUtil.isOnline, increments the SettingManager online time, and logs a "userSurvey" trace has to go. That leaves the try block posting only the init message. The catch block that reports a crash stays unchanged. Any remaining readers of getOnlineTime still need a look, since that count will stop growing.